The reader fragment talks to the action bar through single-letter method names (C, G, m). These are unclear and probably don't match the public androidx ActionBar API. Setting the reader subtitle and showing or hiding the chrome should use the documented ActionBar calls, so the code reads clearly and builds against the library.

Today setSubtitle gets the support action bar and calls ab.C(subtitle). The chrome-show path calls ab.G() before making chromeView VISIBLE and clearing chromeHidden. The chrome-hide path calls ab.m() before setting chromeView to GONE. The surrounding code makes the intent plain, so these map to setSubtitle, show and hide on androidx.appcompat.app.ActionBar. I'll switch to those names and keep the existing null checks on getSupportActionBar(), since the fragment may sit in an activity without one. I could wrap the action-bar calls in a helper, but the direct named calls are clearer and match how the rest of the project is being cleaned up. Other classes get the same treatment for FragmentManager, AlertDialog.Builder, Picasso, NotificationCompat and MediaSessionCompat.

Behaviour should not change beyond the action bar actually responding. A test should check that the subtitle text appears on the action bar after setSubtitle. It should check that toggling chrome hides and shows the bar in step with chromeView's visibility. It should also check that a host activity with no support action bar doesn't crash on either path.